The checkout screen's view binding class does not compile. Its constructor takes two parameters that are both named `rootView`, and the `rootView` field is declared and assigned twice. `getRoot()` returns a plain `View`, so callers cannot treat the root as the `ConstraintLayout` it really is. The binding needs to compile, expose a typed root, and match how the checkout activity uses it.

Right now `ActivityCheckoutBinding` takes `@NonNull View rootView` and `@NonNull ConstraintLayout rootView` in the same constructor. It also declares `private final View rootView` and assigns `this.rootView` twice. `bind` passes both `rootView` and `(ConstraintLayout) rootView`. Duplicate parameter names are a compile error. I'll keep one `rootView` typed as `ConstraintLayout`, make `getRoot()` return `ConstraintLayout` (a covariant override of ViewBinding's `View getRoot()`), and change `bind` to pass only the cast root. The `rootView` field that stays behind should probably be the `ConstraintLayout` one declared higher in the class, and I need to confirm it exists.

The activity also needs updates. It reads `binding.loading.progressBar`, but the field is `layoutStateProgress`, so that access must change. A couple of its imports are being aliased to other names, and I'll check those resolve. A test, or simply a successful build, should pin down that `bind` on the inflated layout returns a binding whose `getRoot()` is a `ConstraintLayout` and whose `layoutStateProgress.progressBar` is reachable. The missing-id path in `bind` should still throw as it did before.